Opening the toolbar on a timeline editor item is broken. The first stage of the animation uses the toolbar's measured height, which is zero because the toolbar has just become visible and has not been laid out yet. Separately, destroying the editor view leaves its status receiver registered. Both should work cleanly.

When the toolbar opens, the code sets it to VISIBLE, marks it expanded, and starts a ScaleAnimation whose vertical factor is held at 2 / toolbar.getHeight(), so the bar shows as a 2 px line before OpenToolbarListener grows it. Right after the visibility change the toolbar has not been laid out, so getHeight() probably returns 0. The division then gives Infinity and the first stage misbehaves. The toolbar fills roundFrame, so I take the height from roundFrame.getLayoutParams().height, which is set before layout. I need to confirm that value is a real pixel height and not MATCH_PARENT or WRAP_CONTENT, since either would make the scale factor negative. I also update the comment to explain why the frame's height is used.

onDestroy currently calls super and clears volumeAnimation, but it never unregisters the status receiver, so the view can stay registered after it is gone. I add unregisterStatusReceiver() after super.onDestroy(). I still need to check that this call tolerates a receiver that was never registered or is already unregistered. Tests should open the toolbar right after it becomes visible and check that the initial vertical scale is finite and positive. They should also check that destroying the view removes its receiver.